The presenters build their Rx request chains through an opaque method named `a`, which is used both to apply transformers and to attach observers. The chains are hard to read and maintain. They should use the standard RxJava `compose` and `subscribe` calls, with no change in behavior.

In MyWalletPresenter, `userMemberFindTMemberBalanceByMe` calls `a` three times in a row. The first applies `ICompose.compose()`, the second applies `ICompose.page(mView)`, and the third attaches a `NoOpObserver<IData<BalanceBean>>`. The same call stands for two different operations, and a reader has to infer which one from the argument type. Where `a` comes from is unclear, and the name says nothing. The two transformer calls map onto `compose` and the observer call maps onto `subscribe`. Replacing each one that way makes the chain's intent plain and matches ordinary RxJava.

The same substitution applies across the other presenters: PayPassword, BalanceDetail, CashOut, AuthenticationStep, CreateEnterpriseMembers, PutForwardRecod, CustomList, and probably more. The null-safe `?.` chaining, the order of the transformers, and the observer bodies all stay the same. That includes the existing behavior where a null `mView` drops the balance. A check should confirm that `compose` and `subscribe` resolve to the Observable's own methods on the model's return type. A test should confirm that the balance still reaches the view through `page(mView)` and that nothing subscribes twice.